The React bridge module still uses the old in-house helpers: the legacy local broadcaster, `common.CartPrefs`, `CommonUtils` for the language code and keyboard hiding, and `GaEventTracker` for analytics events. The cart, search listing and product detail screens are moving to the AndroidX local broadcast manager and the `app.common` utilities. The module should do the same, so the old helpers can be retired. It matters because cart, shortlist, notification-count, permission, background and recently-viewed updates must reach the module's receivers through the same broadcaster that other screens send on. Language switching and analytics must behave exactly as before.

Right now the module's initialize path registers several receivers through `LocalBroadcaster.getInstance(mContext)`: cart, shortlist, notification count, permission, app-background and recently-viewed. A comment there already warns that senders must use the same local bus. It also explains that the login and profile receivers listen to context broadcasts instead. The module sends its own cart-count broadcast through `LocalBroadcaster` too, inside a delayed runnable. Elsewhere it reads the current language from `CommonUtils.getLanguageCode()`, hides the keyboard with `CommonUtils.hideKeyboard`, and forwards GA events through `GaEventTracker.trackGaEvent`.

The need comes from the screens around it. `CartActivity` is switching its cart and shortlist broadcasts to `LocalBroadcastManager`, and the search listing and product detail screens are doing the same. If `LocalBroadcaster` is a separate in-process bus, and it probably is, a cart intent sent through the AndroidX manager never reaches a receiver registered on the old one. The badge counts in the React layer would then go stale without any error. So every local registration and send in this module moves to `LocalBroadcastManager.getInstance(...)`, with the same action strings and the same receivers.

I could have kept the old broadcaster here and bridged the two buses, or left a wrapper behind. But the comment itself says sender and receiver must share one bus. Keeping two buses is exactly the mismatch that would cause lost updates, so a single source is the only arrangement that matches that rule. The context-registered receivers, such as `childDataUpdatedBroadcastListener` with its `RECEIVER_NOT_EXPORTED` branch, stay as they are. Likewise, I point the utilities at their `app.common` counterparts. `CartPrefs` comes from `app.common`, keyboard hiding goes to `AppUtils2.hideKeyboard`, and the language check calls `app.common.AppUtils.getLanguageCode()`. Analytics goes through `app.common.AnalyticsTracker.trackGaEvent` with the same arguments and the empty trailing value. I write those last two fully qualified so they don't add imports that could collide with other names in the file.

The language logic must not drift. In all three places the comparison stays a case-insensitive inequality. In the region handler that sets `change_language_key`, and in the later check that writes `language_key` before the language switch, nothing else changes. In the country handler, the existing guard against an empty language stays in place. The replacement getter needs to return the code in the same form as the old one. If it differs, even just in format, every launch would look like a language change and trigger needless restarts. That is worth confirming.

Other code has to follow. Any `unregisterReceiver` calls for these local receivers, probably in the module's teardown, must also move to `LocalBroadcastManager`. A receiver has to be unregistered from the manager it was registered with. The remaining senders of these actions in the project need checking so that none still use the old broadcaster. The delayed cart runnable passes `getCurrentActivity()` to `getInstance`, which may be null by the time it runs. That needs a look as well.

A test should send a cart intent with a `count` extra through `LocalBroadcastManager` and assert that the module's cart receiver gets it. It should do the same for the shortlist and recently-viewed actions. It should check that `change_language_key` is set only when the stored code differs from the current one, ignoring case, and stays unset otherwise. It should also check that `sendGAEvent` forwards name, action, category and page name unchanged to the tracker.